The IPv6 part of the network settings validation checks and validates the DNS Domain field on the initialize SP dialog, while every other IPv6 field step uses the SP network dialog. The DNS Domain check should run against the network dialog's own field, error text and confirm button, so the IPv6 flow validates the form the test is actually on.

In the IPv6 block, the DNS Domain existence check and the validateTextField call go through initSPDialog.networkSettings. They use dnsDomainTextField, errorTextDnsDomain, and initSPDialog.setupButton as the submit control. The next step, the DNS Server1 check, already uses spNetworkDialog.dnsServer1TextField. So this one field looks at a different dialog from its neighbours. Either it fails to find the field, or it validates a form that is not the one open and clicks the wrong button.

I'll point all three references at spNetworkDialog: dnsDomainTextField, errorTextDnsDomain, and okButton in place of setupButton. The network dialog confirms with OK, not Setup, so only swapping the field would still leave validation triggered through the other dialog. I still need to check that spNetworkDialog really defines errorTextDnsDomain and okButton, and whether any IPv4 branch has the same mix-up. A run should confirm the DNS Domain field is found on the network dialog, and that invalid values show that dialog's error text after OK is pressed.